When a player chows with a tile and later pongs a kind that also sits in that chow, the pong takes the chow's tile instead of her loose copies. Her melds get mixed up. The pong should use only tiles not already melded.

The meld-marking loop in TileDealer scans hand slots 1 through 18 and marks the first three (pong) or four matching tiles as melded by setting enabled. It never checks whether a slot is already enabled. With 3555p, a chow on a discarded 4p probably consumes one 5p. A later pong of 5p then matches that same melded 5p first and leaves a loose 5p unmarked. The simplest fix is to skip slots that are already enabled inside the loop. Matching by suit and rank stays unchanged, and the doc comment gets a short note.

In RoundTest, I deal East 3555p147m369s157z, let her chow the 4p, discard 1z, then have West discard 5p and accept the pong. The test should pin down several things. The last key is 21 and the combo is 6. Slots 1 through 6 are all enabled. Slot 6 carries the melded state 13. The hand still counts 14 tiles.